Tapping "back to login" on the password reset screen while its exit timer is running opens the login screen twice. The user ends up with a duplicate login screen in the back stack. Going back should produce exactly one login screen, and the login flow test should catch any regression.

In ResetPwActivity, the back_login_btn handler calls LoginActivity.Companion.launchLogin(this). If exitTimer is set, it then calls exitTimer.onFinish() and then finishView(). Calling onFinish() by hand runs the timer's completion logic right away. That logic probably also launches the login screen, so a second LoginActivity is started. It also does not stop the countdown, so the timer can probably fire onFinish again later. What the user wants here is simply to abandon the timer, so cancel() is the right call. It stops the countdown without running the completion callback, and the explicit launchLogin stays as the single launch.

In LoginFlowTest, after f.next(LoginActivity::class.java) takes the first started login activity, I assert that shadowOf(f.app).peekNextStartedActivity() is null. That pins down that no second activity was queued. Then the sign-in continues as before, so the reset-then-login path is still covered end to end.